Every network call in the app sets its retry behaviour with hand-typed numbers for retry count and backoff. These copies can drift apart and do not say what they mean. Each request should keep its 5-second timeout but use the networking library's standard retry count and backoff.

In ManageSubscriptionActivity, both request methods, including the one that sits before fetchData, add the request to the BoxRequestQueue queue. They then attach a DefaultRetryPolicy built from 5000, 1 and 1.0F. The same literal pattern appears in Calendarclass, AboutUsActivity, LoginActivity, NewFeedbackActivity, EditProfile, OrderListDetailActivity, ChildProfileEdit and OrderListActivity. Some of those spell the backoff as 1f and some as a plain 1. I mean to keep the 5000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I could add a project-wide helper or a constant of our own, but Volley already names these values. Referring to them keeps each call site readable, and every file follows the library without any new code.

I believe Volley's defaults are one retry and a multiplier of 1, so behaviour probably stays the same, but I still need to check that. Some existing comments in EditProfile, OrderListDetailActivity and ChildProfileEdit state "one retry" and "backoff 1". These comments need a look so they do not go stale. A test should build a request through these paths and pin down three things: the initial timeout stays 5000, the retry limit equals the library default, and the timeout grows by the default multiplier after a retry.